Robolectric tests sign in through two different helpers. Contacts tests use `Session.as`/`Session.end`, and personal tests use `LoggedIn.as`/`LoggedIn.out`. Because of this split, test setup and teardown for a signed-in user drift apart. The tests should all sign in, sign out and wait the same way, through one helper shared across the suite.

Right now this search test signs in with `Session.as("13800000001")` and tears down in `@After` with `Session.end()`. The other contacts tests do the same. The personal tests rely on a separate `LoggedIn` helper with `as`, `out` and `await`. I want one entry point that every test uses: `SignIn.session(phone)` to sign in, `SignIn.end()` to sign out, and `SignIn.await(...)` for waiting. `SignIn.session` has to keep returning the same kind of object as `Session.as` did, because the backup test reads `.ent.userId` from the result.

In this file the change is simple: import `com.melbevex.cloudoa.server.SignIn` and swap the two calls. I keep the `Session` import. Contacts tests still use `Session.waitFor` for polling, and this file may do so too, so I leave that helper where it is. Its remaining members, and whether `LoggedIn` is used anywhere else, need a look before either is pruned. The test keeps the same expectation: synced colleagues are found by name, by mobile number and by pinyin.